The ad code in the teams screen, like the other screens that show ads, calls the ads SDK through short, unclear names such as `g`, `c_2`, `f.H`, `a()`, `f()`, `b()`, `c()` and `d()`. Nobody reading it can tell what is being loaded, checked or shown, and it is hard to keep working against the SDK. The screen should use the Google Mobile Ads SDK's normal public types and methods, so the banner, the interstitial and the back and home behaviour can be read and maintained directly. What users see must stay the same.

Today `AllTeams` keeps its interstitial in a field typed `g`. In `onCreate` it builds requests of type `c_2` from `Utils.createClient()` and passes one to `adView.a(...)`. It then calls `f.H(this, appId)` and sets up `g` with `d(adUnitId)`, `c(new AllTeamsCallback(this))` and `b(request)`. `onBackPressed` and the home branch of `onOptionsItemSelected` both check `interstitialAd != null && interstitialAd.a()`. If that passes they call `f()`, otherwise `finish()`. From how they are used, `a()` is probably the loaded check, `f()` shows the ad, `d`, `c` and `b` set the unit id, set the listener and load, and `f.H` registers the app id. The names themselves say none of this, and that is the whole problem.

I'll map each call to the matching public call: `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, then `AdView.loadAd(AdRequest)` and `MobileAds.initialize(context, appId)`. I won't wrap these in a local helper. It would only add another layer of names, and the other activities (`AllPlayer`, `MainActivity`, `ScoreCardActivity`) set up the same ads, so all of them should get the same direct mapping. The app id string, the ad unit resource and the order of the calls stay as they are.

Other code has to move with this. `Utils.createClient()` needs to return an `AdRequest`, and I'll rename it to `createAdRequest` so the name says what it builds. Every caller has to be updated. `AllTeamsCallback`, and probably the other callbacks, must be accepted by `setAdListener`, so they likely need to extend `AdListener`. I still need to check that. Any other code that touches `interstitialAd` through the old names, such as the callbacks that close the screen after the ad, also needs a look.

The guard logic must not change. The null check stays, Back and home keep the same branch, and `finish()` runs only when the ad is missing or not loaded. A test should pin exactly that: with a loaded interstitial, Back and home call `show()` and do not finish. With a null or unloaded one, they finish. A build check that no import of the old short names remains would catch any spot I miss.